The metadata token translators use uninformative local names. In MiscMetadataTokens.call the running result is called `str`, and the formatted times in the upcoming-text branch are `startTime2` and `endTime2`. The `2` suffix only marks them apart from the `startTime`/`endTime` epoch values, and says nothing about what they hold. This makes a long, branch-heavy method harder to read and review. The sibling token classes have the same habit. I'd like these locals renamed to describe what they hold: the token's returned value, and the human-readable start and end times. Behavior stays exactly as it is.

Right now `call` in MiscMetadataTokens starts a `String str = ""` and switches on `kind`. Each case either assigns to `str` and returns it, or returns a computed string directly and falls back to `str`. That covers the artist token, upcoming text, nav title, aspect ratio and search date. In the upcoming-text branch the epoch seconds `startTime` and `endTime` are turned into `Date`s. Those are then formatted into `startTime2` and `endTime2`, which are passed with the "M/d" date into `getFormattedString` with `metadata_format_date_with_start_end_time`.

There is no bug here, only naming. `str` describes the type, not the role: it is the value the token resolves to, and in one path that value is deliberately null. The artist branch sets it to null when there is neither vod data nor a tile, and a comment says the template treats null as an empty token. `startTime2` reads like a second timestamp, when it is really the display text of the first. I'll call the result `value` and the formatted times `startTimeText` and `endTimeText`. The `Text` suffix marks them as strings, clearly apart from the `long` epoch fields and the `Date` objects beside them.

I could have gone further and cut the shared mutable local out entirely, for example by returning directly in every branch or pulling each case into its own method. That would change control flow in places where it matters, though. The artist loop relies on `break` leaving the first matching `em_artist_name_tsi` value in place. The search-date chain relies on falling through to a final `return`. The nav-title case relies on `shared_ref` leaving the initial `""` untouched. A pure rename keeps every one of those paths identical and keeps the review trivial, so I'm holding off on restructuring.

A few things need care when renaming. The default case (episode number) also starts with `data = (ContentData)_obj` and may refer to `str`, so every use down to the end of the method has to change, or it won't compile. I need to make sure no other local or field called `value` already exists in the method and gets shadowed. The artist loop iterates `metaData` entries, and I should check nothing there is named `value`. The initial `""` must stay, because the upcoming-text fallbacks, nav title for shared refs and aspect ratio for non-VOD content without program data all return it unchanged. The nulls in the artist branch must stay too.

The same pattern appears in ScheduleTokens, RatingGenreTokens and DescriptionTokens, each with a `str` result local, and ScheduleTokens also has a `startTime2`. I'll rename those to `value` and `startTimeText` as well, so the translators read alike. The existing comments on known rough spots stay as they are. Those include the VOD aspect-ratio read without a null check and `Long.valueOf` possibly throwing on non-numeric tile dates. This change only renames and doesn't touch those behaviors.

Since behavior shouldn't move at all, tests should pin down outputs rather than names. Artist returns the first valued `em_artist_name_tsi`, the tile artist, or null when neither exists. Upcoming text formats date, start and end, and returns "" otherwise. Nav title returns "" for `shared_ref` and the right start, resume or play string based on the recents entry and its completed flag. Aspect ratio falls back to the EPG channel only when the program's value is empty. Search date follows the vod, series, shared-ref, tile, then timestamp order. If those cases pass before and after the rename, the rename is safe.